The Session model no longer builds against the code around it. The FileUtils helper it imports now lives in app.util. It treats Plan's VIP flag as a method and the free-limit check on freeLimit as a property, but both now have the other shape. Please bring Session in line so the model layer compiles again. Kotlin callers should read its level as a property, the same way Plan's level is read. The free-limit icon, availability and level results must stay exactly as they are today.

Session still imports FileUtils from storage, but the helper is now under app.util, so that import has to point there. In showPlanSessionXmIcon, both the debug log and the return expression call plan.isVip(). Plan now probably exposes isVip as a property, so both places need to read plan.isVip. The free-limit type goes the other way. showXmIcon and available read freeLimit.isSessionFreeLimit as a property, but it is now a function and has to be called. Plan's own showXmIcon calls freeLimit.isPlanFreeLimit() as a function as well. These are shape fixes only. Every boolean expression keeps the same operands and the same order of && and ||, so which icon shows and whether a session counts as available do not change.

I am also turning getLevel() into a read-only level property with a custom getter. Plan is getting the same treatment for level and planSchedule, and it now assigns session.index directly instead of calling setIndex. Session's level getter keeps the same body: it returns "" when the config's resource_level_list is null or has no entry for this session. On the JVM the getter is still named getLevel, so Java callers keep working. Kotlin call sites that write getLevel() still need a look and will have to use .level. I also need to check that Session has no constructor field called level or index. A field named level would clash with the new getter, and I need to be sure that index really is a property that Plan can assign.

Tests should check that level returns "" both when the config list is missing and when the session's entry is missing. They should cover showPlanSessionXmIcon with a null plan, a non-VIP plan, and a VIP plan with remain_num at 0 and above 0. They should also check that available() is still true for a non-member when the session is free-limited or has uses left.